The terminal layer's APDU and terminal types still carry a "2" suffix: CommandApdu2, ResponseApdu2 and TerminalType2 in app.smartcard.terminal. Those suffixes no longer mean anything. They clutter every card session class (PIV, OIC, LDS and the shared abstract session) and make the API look like a temporary fork. The types are to be known by their plain names, CommandApdu, ResponseApdu and TerminalType, and all card session code should use them. Behaviour must stay exactly as it is. It is a naming cleanup only, so the codebase reads consistently.

In the PIV session, the types from app.smartcard.terminal appear in a few places. The generateRandom path holds the transmit result as a ResponseApdu2 and throws UnknownStatusException when isSuccess() is false. The admin auth path does the same and raises StatusWordException. Deauthentication sends a Verify.VerifyReset built from the credential id. The overrides buildCommand(int) and buildSignCommands declare CommandApdu2 return types. None of this logic depends on the suffix. The "2" is just part of the type name, so the need here is purely to follow the rename.

I could leave deprecated subclasses or aliases named CommandApdu2 and friends so callers migrate gradually. Java has no type aliases, though. Subclassing a response type would also break assignment from transmit unless transmit's declared return type changed too. A clean rename across all users is simpler and leaves one name per concept. CardException2 keeps its suffix for now. It is imported alongside the others, but renaming it is a separate decision and would widen this change.

The overrides have to change together with their declarations. AbstractCardSession.buildCommand and the buildSignCommands signature, which is probably declared on CardSession, must move to CommandApdu at the same time as PIVSmartcard, OICSmartcard and LDSSmartcard. Otherwise @Override fails to compile. The LDS and abstract session code also compare terminal types against PCSC and MICROSD, so TerminalType2 references become TerminalType there. The Javadoc @return line in LDSSmartcard should be updated too. I still need to grep the rest of the project for remaining CommandApdu2, ResponseApdu2 and TerminalType2 references. That includes the channel's transmit signature, the apdu.command builders' build() return type, and the terminal classes themselves. Anything missed shows up as a compile error, which is convenient.

Testing is mostly the compiler. Existing tests for the PIV flows should still pass unchanged: random generation, admin authentication against the card management key, and credential reset. They should confirm that status-word handling still throws the same exception types with the same SW values. It is also worth checking that the PCSC and MICROSD branches in the read-length logic still select the same limits, since those enum comparisons are touched.